The bucket amount of 1000 mB is written as a bare number in several places across the mod, including the bucket proxy recipe. Anyone reading it has to guess what 1000 means. The code should refer to Forge's standard bucket volume by name, so the meaning is plain and stays in line with Forge.

BucketProxyRecipe uses 1000 in two places. The first is when it drains one bucket's worth from a container's fluid handler before putting the leftover container back in the slot. The second is when it checks whether a fluid drop holds at least a bucket, so that a drop with 999 stays as it is. Forge already provides Fluid.BUCKET_VOLUME for exactly this, and Fluid is probably already imported here, since the code calls contained.getFluid() into a Fluid variable. Using the Forge constant is better than adding a constant of our own: it keeps every file pointing at one source, and the other classes that hard-code 1000 mB are switching to it in the same sweep.

Behaviour should not change, because the value is the same. The check stays a greater-than-or-equal, so a drop of exactly one bucket still converts. The comments that mention 1000 mB stay accurate. A test should confirm that a 1000 mB drop is converted and a 999 mB one is not, and that draining still leaves the handler's container in the slot.